Callers reach the foreground activity through ActivityHolder in many different ways: instance.curActivity, getInstance().currentActivity, activeActivity, getTopActivity, getContext and others. Code is inconsistent and hard to follow. Every caller should get the current activity through one single, uniform call.

In WXBindManager, bindWechat and unbindWechat both fetch the activity through ActivityHolder.instance.curActivity. Neither does anything when the result is null, so the listener is never called. Across the codebase the same lookup is spelled a dozen ways. Some use singleton accessors and some use Companion. Some read properties named top, active or current, and some take a Context getter. That makes it unclear whether these all return the same thing. I am settling on one companion-level call, ActivityHolder.currentActivity(), and replacing every variant with it. I am not keeping the instance property, because a static entry point removes the instance/getInstance/Companion split entirely.

Here the replacement is mechanical. The null-safe let is kept, so the no-activity behaviour stays as it is. Some other call sites need a closer look because they change meaning. StudyTargetActivity and GoodsAddressManagerActivity previously used getContext and getAppContext and now pass a possibly-null activity into Intent. The PreSaleStrategy `!!` also still needs a look. A test should check that both methods stay silent when no activity is present.